The configuration and latest-changelog streams close their Realm instance as soon as the observable is built, before anyone subscribes. The async query and its flowable then run against a closed Realm. The instance should stay open while subscribers listen and be closed once the stream ends.

Right now getConfiguration and getLatestChangelog get the default Realm inside a `use` block and return the observable from inside it. `use` closes the Realm when the block exits, and that happens at return time, before subscription. So findFirstAsync and asFlowable end up tied to a closed instance. That probably means errors, or a stream that never emits. The lifetime of the Realm has to match the subscription, not the method call.

I'll replace `use` with `let` so nothing closes the Realm early. Then I'll attach doFinally { realm.close() } at the end of each chain, so it closes on completion, error or dispose. Edge case: doFinally runs once per subscription, so subscribing twice would close one shared instance twice. I should check how callers subscribe. A test should subscribe, emit, dispose, and assert the Realm is open during emission and closed afterwards.